The quiz model and view classes have been reorganised: the question types and their views now live under different names and packages. The map-with-buttons quiz factory still refers to the old question, map-view, question-view and button-screen types, so it no longer compiles, and its map subclasses cannot override it consistently. The factory needs to build against the reorganised types. Map quizzes must behave exactly as before: the same arguments produce the same kind of question, map view, answer feedback and button screen. This matters because the map quizzes cannot ship until it builds again.

Today `FabricaPreguntaMapaRespuestaBotones` does four things. `createQuestion` turns args[0] as a `TestUI` and args[1] as a `String` into a `MapQuestion`, typed as `Question`. `createAction` casts args[1] to `QuestionView` for `ButtonColorAction`. The final `createView` delegates to `createMapView(ui, imageResId)`, which returns a `MapQuestionView`. `initScreen` builds a `ButtonScreen`. All of these come from `items` and `vista` types that now exist under new names: `Labeled` and `Region` in the `b` package, and `MapItemView`, `MarkerOverlay` and `ItemPool` in `vista`. I'll switch each import, signature and constructor call to its counterpart and keep the argument contracts and comments as they are. `MapOverlay` stays imported unchanged.

The key constraint is the hierarchy. `FabricaPreguntaMapaRectRespuestaBotones` and `FabricaPreguntaMapaDrawableRespuestaBotones` override `createMapView` and `createQuestion`, so the parent's return types have to match what they now declare. `createMapView` returns `MarkerOverlay`, and `createQuestion` returns `Labeled`. `createView` is typed `MapItemView`, the same general view type the text and image factories now return, so `MarkerOverlay` probably extends it. I still need to confirm that, or `createView` won't compile. The name `MapItemView` is unclear for a general view, but it is the type `ButtonColorAction` is handed in every factory, so I'll follow it rather than introduce my own. I could keep thin classes under the old names to avoid touching the factories, but two names for one concept would just spread confusion.

Other callers of `QuestionFactory` still need a look for leftover references to the old types. A test should cover three things: the base factory yields a `Region` and a `MarkerOverlay`; the rect and drawable subclasses still get `HighlightOverlay` and `BitmapOverlay` through the final `createView`; and `createAction` accepts the view passed as args[1].